Several Robolectric test classes each carry their own private helper for walking a view tree or finding a TextView by its text. Some are breadth-first lists and some are recursive searches. The copies drift apart and clutter every test. Tests should share one view-walking helper from the common test backend.

EditInfoActTest has a private static views(View root). It does a breadth-first walk: it starts a list with the root, then appends each ViewGroup's children while scanning by index. UserHomePageActTest has a byte-identical copy. Other tests do the same job in other ways: HomeFragmentTest has a recursive clickText, FlashLoginActTest has a recursive find, and MsgReceiveManagerTest has shown. MsgReceiveManagerTest also owns a text(String) builder for MsgBodyPrivateText.

I'm moving views into LocalBackend as a public static, next to call and waitFor. That way every test imports one definition instead of recursing its own way. I'm keeping the breadth-first list form, not a recursive finder, because callers filter it differently: by type (NumberPicker), or by text plus isShown. In EditInfoActTest I swap the private method for a static import of LocalBackend.views and drop the now-unused ViewGroup and ArrayList imports. I keep List because other code in the file probably still uses it. Behaviour has to stay the same, with root first and then breadth-first order, so the existing assertions need no change. Any list-order dependence still wants a check. The existing tests passing unchanged is the test.